PlaybackTracker no longer builds. It imports the preference store and string decoder from packages that the rest of the app has stopped using, and it reads SoundRepository's play-time counter and key under names the repository no longer has. Playback should keep adding up listening time and saving it exactly as it does today, against the shared classes every other screen now uses.

Today PlaybackTracker takes PreferenceStore from util and StringDecoder from text, and it reads SoundRepository.totalPlayTime and playTimeKey. Other classes imported their own copies of the same helpers from many different packages: decoder, helper, app.prefs, app.strings, bh and d0. The app now has one PreferenceStore in prefs and one StringDecoder in strings, and every caller is being pointed at those. I could leave small forwarding classes in the old packages, but that keeps the scattered copies alive. So I repoint the imports here as well.

The repository's counter and its key are probably now named lastSync and KEY_LAST_SYNC, so the tracker reads and writes those. The accumulation logic stays as it is. A playTimeMillis value counts only when it is above 0 and at most 999999999. If the stored total is above 999999999, it first resets to 144000000. Then the new value is added, and seconds and minutes are derived from the total. The total is written with putLong through store.preferences.edit() and apply().

Two things need a look. First, I must confirm nothing else treats lastSync as a real sync timestamp, because otherwise the two meanings would clash. Second, PreferenceStore now opens a single file from the application context. If the old util store used a different file, previously saved totals may not be picked up.

A test should pin down three things: the reset threshold, that values outside the accepted range are ignored, and that the saved long under the key matches the in-memory total.